Sharing an image to WeChat from a URL goes wrong when the server answers with an error status. The error page body is currently passed to WeChat as if it were image bytes, when it should be reported as a failed download. The shared WeChat API object is also created with the context of whichever page first needs it, so it keeps that page alive and ties a long-lived object to it. Both should behave correctly.

In the two image-sharing paths, the OkHttp callback's onResponse reads response.body().bytes() into a WXImageObject without ever checking the status. A 404 or 500 therefore comes back with an HTML or JSON error body, and that body goes to WeChat as image data. The fix is to test response.isSuccessful() first. On a non-success status I close the response so the connection is released, pass an IOException carrying the status code to the same callback's onFailure, and return. Routing through onFailure keeps one place for reporting failure to the JS side instead of adding a second error path, though I still need to check what onFailure actually reports. Both call sites need the identical guard.

getApi keeps the IWXAPI in a static field and builds it once from mWXSDKInstance.getContext(). That context is probably an Activity, so the static field keeps the first page alive after it closes. Passing getApplicationContext() gives the field a context that lasts as long as the process. The create-once behaviour and the single registerApp call stay as they are. Tests should pin down that a non-2xx response ends up in the failure path with the status code in the message and never reaches the share request, and that a 2xx response still shares as before.